The news screen asks for the notification permission with a bare literal request code of 22. Nothing ties that number to how the activity handles permission results, so it can drift or clash with other requests. The request should use the app's shared, named request code.

When the user agrees to enable notifications, NewsFragment currently calls activity.requestPermissions for POST_NOTIFICATIONS with the literal 22 and then records the attempt through SharedPrefsManager. The result comes back to the hosting activity, which probably matches on the request code to react to the user's choice. A magic number repeated in a fragment can easily fall out of step with whatever value the activity expects. BaseActivity probably already exposes PERMISSION_REQUEST_CODE_POST_NOTIFICATIONS, so I'll reference that and import BaseActivity rather than define a second constant locally. That keeps a single source of truth for the code.

I still need to confirm that the constant's value and the activity's result handler agree, since that is what decides whether the grant is acted on. The early-return guard and the attempt counter stay as they are. A test should check that the request goes out with the shared constant and that the activity's handler responds to it.